The Monitoring entity is internal and declares uuid as non-null. Other code outside the module, such as the repository's LiveData of a possibly absent Monitoring, cannot use it cleanly. A monitoring row may also have no UUID. The entity should be usable across modules and should model a missing uuid honestly.

Today Monitoring is an internal Room entity whose uuid column is a non-null String, while the focus-area coordinates are already nullable Floats. MonitoringRepository is a public class. It now exposes getMonitoringCar as LiveData<Monitoring?> and cameraIdMonitoring as LiveData<Int?>, because a query can return nothing. A public API returning an internal type does not compile, so the entity itself has to become public rather than narrowing the repository. The uuid can probably be null for a row that has not been registered yet, so I make it String? instead of relying on a placeholder value.

Making uuid nullable ripples out. Callers such as monitoringDeregister(uuid: String) and anything reading monitoring.uuid need null handling, and I still need to check those. The same nullability work touches the building-id API parameter and Parking.title(), which now returns name.orEmpty(). A test should cover reading a Monitoring with a null uuid and an empty query result that yields a null LiveData value.